The tab setup in MainFragment calls TabLayout, ViewPager and the hosting activity through single-letter methods and types (a, b, c, e, f) whose meaning is unclear. Nobody can tell at a glance what each call does, and the code does not read like the support library's documented API, so it is hard to maintain and probably won't build against it. I want the same setup written with the library's named calls. Behaviour must stay the same: three tabs in their fixed order, with the pager and tabs following each other.

Right now onCreateView adds three tabs titled from thirty_day, workouts_string and instruction_workout, sets GRAVITY_FILL, and builds TabPagerAdapter2 from getActivity().e() and tabLayout.getTabCount(). It then hooks the pager to the tabs through viewPager.a(new TabLayout.f(tabLayout)). It also registers an anonymous TabLayout.b whose a, b and c methods take a TabLayout.e; only a does anything, moving the pager to tab.c(). How each name is used shows what it means. A no-argument a() on TabLayout hands back a tab that gets a title and is passed to a(tab), so those are newTab, setText and addTab. e() on the activity feeds a pager adapter, so it is getSupportFragmentManager. f wraps the TabLayout as a page listener, so it is TabLayoutOnPageChangeListener. b is OnTabSelectedListener, e is Tab, c() is getPosition, and the three callbacks are onTabSelected, onTabUnselected and onTabReselected. MainInstructionActivity gets the same treatment, so both files should use matching names.

I am keeping the current structure rather than switching to ViewPagerOnTabSelectedListener, even though the new BmiCalculatorActivity uses it. The goal here is naming, not a change in behaviour, so the two empty callbacks stay as they are. The order also matters and stays fixed. The tabs have to be added before the adapter is built, because the page count comes from getTabCount(). The comments about the tab order still hold.

A test should check that three tabs exist in the order thirty day, workouts, instruction, and that the adapter reports three pages. It should also check that selecting a tab moves the pager to that position and that swiping the pager selects the matching tab.